Our Robolectric screen tests each carry their own private code for walking the view tree and for faking a swipe, and the copies disagree about what counts as shown. Some use isShown, some ignore visibility, one drops empty texts, and the swipe in the screen hooks test is a single jump with made-up timestamps. A test can therefore pass or fail depending on which copy it borrowed rather than on what the user sees. I want every test to read a screen the same way, in screen order and only what is visible, and to drag a finger the same way.

In the screen hooks test, swipeShowsTheSlidingMenuWithTheSections reads the menu through a private texts(view, shownOnly) helper. It collects TextView texts depth-first. Before the swipe it is called with shownOnly false, because menu.isShown() is still false there. After the swipe it is called with true, which asks each TextView's isShown and so depends on every ancestor up to the window. The swipe itself dispatches one ACTION_DOWN, one ACTION_MOVE straight from x 20 to x 200, and an ACTION_UP, stamped now, now + 50 and now + 100, and nothing runs the main looper in between. StartScreenTest and ParticipationDetailTest each have a different walker again.

I am moving all of this into one shared helper in the main test package and calling it from each test. Its texts(root) reads only views that are VISIBLE from root downward and does not ask root's parents. That lets the same call serve both assertions in the menu test: the three section titles read the same before and after the swipe, and the menu.isShown() checks still carry the fact that it opens. I prefer this to keeping the shownOnly flag, because that flag is what made each copy mean something slightly different. Its drag splits the move into four steps and idles the main looper after each one. A gesture detector probably wants several moves, and anything the menu posts should run before the finger lifts.

One edge case needs care. The pre-swipe read now holds only if the menu view and its children are themselves VISIBLE, and the hiding probably comes from an ancestor or from the menu's position. The first assertion will tell me if that is wrong. In the other tests, ParticipationDetailTest's shown() used to skip empty TextViews, so it has to drop empty strings itself. Its text lookup goes through the shared find, which now also matches a field's hint. I should check that no caller trips over that.

Once the private helper is gone, the SystemClock, MotionEvent and ViewGroup imports in this test have no use and come out. I am not touching ArrayList and TextView. The test should still pin down the exact ordered list "Leaderboard", "Runner Tracking", "Settings" on both sides of the swipe, and it should show that the drag alone makes the menu shown.